The page-view test for adding a bookmark from the menu does not save a bookmark the way a reader does. It reads fields off the bookmark preview dialog and calls its save listener directly. That skips the buttons and the step where the reader chooses a category. The test can pass even when the visible save flow is broken. I want it to drive the real screens: save in the preview, create a new category, confirm. It should then check that the bookmark sits in that category and that its images are on disk.

Today `bookmarkFromTheMenuIsStoredWithItsImages` opens the "daily-courier-20250303" issue and clicks `R.id.addBookmark`. It waits for the "bookmark dialog" fragment, reaches into `dialog[0].bookmark` for the URL and calls `dialog[0].listener.onSave()`. It then waits for the stored image file and checks the author file. Nothing a user touches is exercised. The category choice that follows saving is never reached, and the test never asserts which category the bookmark lands in.

I'll make the test press the controls instead. It clicks `saveBookmarkButton` in the preview, then works with the category dialog that should follow. There it presses the add-new-category button, types "Sports" into `category_edit_field`, fires `IME_ACTION_DONE` and clicks `bookmark_list_ok`. The assertions then go through `BookmarkManager.INSTANCE`. The test waits until `getCategory("Sports")` holds exactly one item, then checks that the `/bookmarks/` files for that bookmark's URL and author exist. The fragment-by-tag lookup happens twice, so a small helper is worth having. It must wait until the fragment exists and also has a view, because `findFragmentByTag` can return a fragment before its view is created. In that case `findViewById` would fail.

The size-equals-one check only means something if `BookmarkManager` starts empty. It is a singleton and keeps its state across tests in the same JVM. So the `Host` reset must clear its categories and selection before `onCreate` runs again. It must also null `currentCategory`, which is private and needs reflection. Otherwise a bookmark from an earlier test could satisfy the wait, or a stale current category could catch the new bookmark. This matches what a fresh process holds before the app loads its saved bookmarks file.

The test should pin down three things. The bookmark goes into the category the reader created. Exactly one item ends up there. Both the URL file and the author file exist once that item is present. The `File` import and the direct reference to the preview dialog class become unused. The npageview activity import looks unused too, so I'll drop those and import `EditText`, `EditorInfo`, `Fragment`, `Bookmark` and `BookmarkManager`.